In DLShare, the same null-checked call to the share listener's error callback is copied into every failure path: the cancelled share intent and each parameter validation (activity, title, content, link). This duplication makes the class harder to read and easy to get wrong when a new check is added. Each failure should report an error the same way, with one consistent behaviour, and what callers see must not change.

Right now, the branch where createIntent returns null and each of the four checks in checkShareParams (activity null, title empty, content empty, link empty) all log a message and then repeat the same block. It checks whether dlShareListener is non-null and, if so, calls onError. The blocks are identical, so any future change, such as guarding the callback differently, would have to be made five times. A new check could also easily forget the null guard.

I'll pull that block into one private helper in DLShare and call it at every site. Each log line and each return value stays where it is, so the order stays log, notify, then return false in checkShareParams, and callers see no difference. Plain duplication is the only problem, so a larger restructuring of the validation isn't warranted. A test should confirm that each invalid parameter, and a null intent, causes exactly one onError call. It should also confirm that a null listener causes no crash.